The video cutter screen talks to the ffmpeg wrapper and the interstitial ad listener through single-letter types and methods such as `e`, `d`, `h`, `b_2`, `a()` and `c(String)`. Nobody can tell which callback means start, success, failure or ad closed, and the comments have to point at "the a(String) override". I want this screen to use the same readable names as the other editing screens, so the cut flow can be followed and maintained. Separately, the playback progress indicator stays still while a clip plays. It should advance during playback and stop when playback stops.

Right now this activity keeps a static `ffmpeg` of type `e`, gets it with `e.a(activity)`, loads the binary with `a(new h(){...})` and runs commands with `a(command, new d(){...})`. The handler overrides are `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`, and the catch clause names `com.c.a.a.a.b` while the `a(String)` throws clause names `com.c.a.a.a.a_2`. The interstitial listener is a `b_2`, attached with `interstitialAd.a(...)`, with overrides `a()`, `a(int)` and `b()`. The behaviour is fine, but the meaning of each callback lives only in comments and log strings like "onSuccess" and "onAdFailedToLoad". That is why the comments have to describe behaviour by pointing at "the a(String) override".

The other screens are moving to `FfmpegRunner`, `ExecuteHandler`, `LoadHandler`, `HandlerException` and `NotSupportedException` in `com.media.ffmpeg.core`, and to `setAdListener` with `AdListener`. I'll follow that here so the cutter reads like its siblings. In the run handler, the mapping the logs already imply is: `a()` becomes `onStart`, `a(String)` becomes `onSuccess`, `b()` becomes `onFinish`, `b(String)` becomes `onProgress` and `c(String)` becomes `onFailure`. In the load handler, `a`, `b`, `c` and `d` become `onStart`, `onFinish`, `onFailure` and `onSuccess`. On the ad side, `a()`, `a(int)` and `b()` become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`.

This has to be a rename and not a behaviour change. `onSuccess` still clears `CutterUtils.lastPath` and the listener is still detached before `loadInterstitial`. I'll update the two comments so they name `onSuccess` and `onAdClosed`. I'm not touching the null risk around `progressDialog` in the failure path.

Two other renames land in this file. The range bar's `Listener` callbacks become `onCreate`, `onSeek`, `onSeekStart` and `onSeekStop`, so the `Listener` interface and whatever in `CustomRangeSeekBar` dispatches to it must change in step. `CutterUtils.isVideoFile` becomes `hasAudioTrack`, which matches what the img_ok branch actually checks before showing the `DoesnotAudio` alert. Every other caller of that method needs updating too. `ExtractAudioActivity` also moves from `pendingOutputPath` to `lastPath`, which this file already uses.

The progress fix is separate. `onPlayStarted` is currently empty, so nothing drives `progressRunnable` while the video plays. I'll post a Runnable on `videoView` with a 100 ms delay. Each time it fires, if `videoView.isPlaying()` it runs `progressRunnable` and reposts itself. Otherwise it simply stops, so pausing or completion ends the loop with no explicit cancel. I'm polling the view instead of adding a separate Handler because the view's own queue is already tied to its lifetime. One edge case is that `onPlayStarted` may be called again while a loop is still running, which would stack two pollers. It's probably harmless for a progress update, but I should check how often it fires. The first tick is also delayed, so the indicator lags by up to 100 ms at start.

For tests, three things need pinning. Playing a clip should move the progress indicator, and pausing or reaching the end should freeze it. After a successful cut, `CutterUtils.lastPath` should end up empty and the preview should open, directly or after the interstitial closes. Pressing OK on a clip with no audio track should still show the alert.